The study details screen crashes when a product comes back with some text fields missing (null), whether from the server or from the local cache. Every section is checked for "N" or empty before being checked for null, and the precaution section and price are not checked for null at all. A missing field should just hide that section, or show only its heading where that is the intended behaviour. An unsuccessful server reply should also not block back navigation. Database cursors opened by this screen should be released when they are no longer needed.

In the details rendering, each optional section (orientation, composition, indication, dosage, side effects, storage, presentation, target doctor, competitors, glossaries, key selling points, benefits, indigestion) is shown only if the field is not "N", not empty and not null. The null test comes after the "N" test, though. By then `equals` has already been called on the value, so a null field throws a NullPointerException before the null check is ever reached. `getPrecaution()` has no null test at all. `item.price.isEmpty()` is called directly. So any product with a missing value takes down the activity.

The fix is to test for null first in each condition, so the short-circuit `&&` skips the `equals` calls. For precaution and price, I add the null test they are missing. I considered pulling the repeated pattern into a small helper that answers "has displayable text". The code clearly begs for it. But every condition has a slightly different shape, and orientation and composition have else branches that show just the heading. Reordering in place keeps each branch's behaviour easy to compare with what it was. It also avoids touching the else branches. With the new order, a null orientation or composition falls into the same else branch that "N" or "" already reach. That matches the comment saying the heading appears when there is no value. The other sections simply stay hidden, apart from competitors, whose else branch shows only its heading.

In `onResponse`, `status = 1` is set before `isSuccessful()` is checked. The comment says this flag holds back navigation while the response is compared and possibly written to the database. For an unsuccessful response there is nothing to compare or write. Setting the flag there probably leaves navigation held with nothing to release it, although where it gets cleared still needs a look. I move the assignment inside the success branch so the flag is raised only when there is real work to wait for. The alternative is to reset it in an else branch. I prefer not setting it at all, because that keeps the failure path identical to before the call.

The cursor handling also leaks. Each query method iterates with moveToFirst/do-while and never closes the cursor. That covers the method that calls `updateitem` per row, the two list builders (one of which feeds `competitorTable`), and the rendering loop. I close each cursor right after its if-block, so it is released whether or not rows came back. A try/finally would also cover exceptions thrown mid-loop. Simple closes are enough for the normal paths and keep the change small, but that gap remains. In the rendering method the close has to come after the loop has finished reading fields.

On edge cases, a price of null now behaves like an empty price, and no price line is appended to `productDetails2`. Values of exactly "N" or "" behave as before. I should check whether other screens read the same model with the same ordering mistake. I should also check whether the cache can store null versus empty strings, since that decides how often the cached path actually hits this.

For tests, I want a product whose optional fields are all null to render without throwing. Every plain section should stay hidden, and orientation, composition and competitors should show only their headings. A product with precaution null and price null covers the two previously unguarded spots. A non-successful Retrofit response should leave `status` unchanged. Where a test harness allows it, each query method should be verified to close its cursor, including when the query returns no rows.